When a route search finishes while the path-finding tab is not shown, for example after swapping the direction and switching to the nearest-stops tab, returning to the path tab still shows the old route or none. The route found most recently should be drawn on return, with no new search.

When the state is enabled, it subscribes to FoundPathHolder and replays the holder's lastData, but only when mDrawer.data is null. That covers a first return after nothing was drawn. If a route was already drawn and a new search (the swap) finishes while the state is disabled, the drawer still holds the previous actions. The check then skips the replay, and the stale route stays on screen. The swapped path is never drawn.

I'll compare by identity instead. The replay happens whenever lastData exists and mDrawer.data is not the same object as data.actions. Then returning with the same result still does no redundant redraw, but a newer result replaces the old one. Comparing by reference rather than by equality fits, because the holder hands out the same instance. A test should do this: swap direction, switch tabs before the search ends, come back, and check three lines running from the square to here.